When the save-data variables table gets an empty list of variables, its data array is never set up, so asking the table for its row count throws. The table should instead show no rows and keep working.

Today mData starts out null. fillTableData only fills it when the vector is non-null and its size is greater than zero. So an empty vector leaves mData null, and getRowCount() probably dereferences it and throws. One option is a null guard in getRowCount() and every other accessor. That spreads checks across the model and is easy to miss in one place. I'd rather make the field never null: start it as an empty array with four columns, matching the column layout of check box, variable, label and row number. Then every reader sees zero rows with no special case.

A null vector still throws, because size() is called before the null check. I'm not changing that here, only the comment about the empty case. mIndexes may still be null on an empty fill, so I need to check whether anything indexes into it when there are zero rows. A test should build the model with an empty vector and assert that getRowCount() returns 0 without throwing.